The training class list screen is fragile. Tapping the loading footer at the bottom of the list crashes it, and so does drawing rows before any training types have arrived. Page and type results are written into the list data from background threads while the list is showing them. A failed category or type request leaves old district entries in the spinner. Closing the filter dialog keeps the half-chosen filter type. Clearing filters hides the search button. Cursors and database helpers are never closed. The screen should stay stable, show consistent data and release its resources.

Several separate faults on this screen share one cause: the parallel lists behind the list view and spinners are treated as if they were always filled and always touched from one thread. GetContacts does its JSON parsing in doInBackground, so title, event_time, event_date, type_main and the other parallel lists change off the main thread while the adapter may be reading them. The load_type worker clears and refills type_id and type_name the same way. A ListView that sees its backing data change outside the main thread can throw, or draw a row from half-updated lists.

For GetContacts, I keep the network call in doInBackground and have it store only the raw response in a field. I move all the parsing into onPostExecute, ahead of the existing code that dismisses the dialog and updates the paging flags. I could have synchronised the lists or copied them, but AsyncTask already provides a main-thread hook. Using it keeps the order of the existing steps and avoids adding locks around a dozen lists. The "Couldn't get json" path stays as it is. load_type is a plain thread, so there I build fresh local lists and swap them into type_id and type_name inside runOnUiThread. The adapter then never sees them empty partway through.

Two crashes come from indexing. The footer progress view is added to the list, so a tap on it reaches onItemClickListener with a position at or past title.size(). I return early in that case. The row view falls back to pos_set 0 when no type id matches, and the existing comment admits that this needs type_name to be non-empty. I show a blank heading when pos_set is not below type_name.size(), and I update that comment to match.

In load(), all four catch blocks are empty. After a failure the spinner is rebuilt from whatever district_list held before, which is stale data from another request. I clear district_list and district_list_id in all four catches so a failure shows an empty spinner, and I reword the doc comment to say so. These clears still run on the worker thread. The adapter is only rebuilt afterwards through the handler, but this still needs a look if the spinner can read the lists at the same time.

The smaller fixes are mostly about state. The close_report button in the filter dialog now resets filtter_type to 0. Otherwise a type picked in the dialog probably stays in effect after the user backs out. The branch that clears the Tamil text, hides the district spinner and nulls the adapter sets search to GONE, which leaves no way back to sorting. It should set search to VISIBLE. Both district cursors are read in a loop and never closed, so I close them once the loop finishes. onDestroy should close myDB1 and dbhelper before calling super. I should check that nothing uses them after that point.

Tests should pin down the following. Tapping the footer while a page loads does nothing. A row drawn with an empty type list shows a blank heading and does not crash. A failed category or type request leaves the spinner empty. Dismissing the filter dialog with the close button leaves filtter_type at 0. After clearing filters the search button is visible. Paging several times while scrolling never throws an adapter-content exception.